The animation helper class used by the renderers has become hard to follow. The looping motions (orbit, bob, spin) work out a fraction of the world's time and then feed it back through the eased curve as if it were a tick count, with a zero partial tick and a span of one. Each of the three motions repeats the same wrapping-in call. I want the easing and looping logic reorganised so it reads plainly. Every public method must keep its signature and produce exactly the same transforms, so nothing on screen changes.

The private `curve` currently takes `partialTicks`, `tick` and `span`, adds the first two, divides by `span`, clamps to the range 0 to 1, optionally applies smoothstep, and optionally reverses the result. The two span-based public overloads use it as intended. The world-time motions are different. They first call `cycle`, which returns `(worldTime + partialTicks + offset) % period / period`. They then pass that fraction to `curve` as the "tick", with 0 as the partial tick and 1 as the span. The arithmetic is right, but the parameters lie about what they hold. The orbit, bob and spin methods each spell out the same `curve(0F, cycle(...), 1F, reverse, smooth)` call.

The cleaner shape is for `curve` to take one elapsed time and a span. The span-based overloads then pass `tick + partialTicks`. `cycle` takes `reverse` and `smooth` itself and hands the wrapped time, `(worldTime + partialTicks + offset) % period`, to `curve` with `period` as the span. The division by the period then happens in one place, inside `curve`, rather than in `cycle` followed by a divide by one. The three motions each become a single call to `cycle`, with no local variables.

I could keep `cycle` returning a raw fraction and add a second easing function for fractions. That would leave two near-identical easing paths, which is the kind of duplication I am trying to remove. Passing the time and span straight through keeps one definition of clamp, smooth and reverse.

Behaviour has to match exactly, so I check the edge cases.
- When the elapsed time passes the span, the result still clamps to 1. When the elapsed time is negative, it still clamps to 0, and reverse then flips it as before.
- For the looping motions, a non-negative total modulo `period` stays below `period`. A negative offset can make the remainder negative, and it clamps to 0 just as it did before.
- Writing the smoothstep as a conditional expression instead of an `if` leaves the formula unchanged.
- Dividing by `period` once, rather than dividing by `period` and then by 1, gives the same float result.

`curve` and `cycle` are private, and every public signature stays the same, so the renderers calling these helpers should need no edits. I still want to grep for any reflective or same-package use to be sure. I will also tighten the class and method comments while I am here.

A test should pin the values down. For the span overloads, it should check the following with and without smoothing and reversal:
- the value at tick 0;
- the value at the midpoint of the span;
- the value past the end of the span, which should clamp.

For the world-time motions, the GL calls are hard to observe directly, so the test should confirm that the computed angle or offset repeats every `period` ticks. It should also check that an `offset` of half a period puts the spin at half of `degrees` when not smoothed.